Tire pressure warnings are wrong. With two linked TPMS sensors, where one tire is properly inflated and the other is clearly low, the app appears to treat a battery reading as the pressure. Healthy tires can raise a "pressure too low" notification, and the TPMS screen shows a nonsense pressure. What we want: only the genuinely low tire produces a notification, and its message gives the pressure in kPa against the 100 kPa lower limit. The vehicle's tire sensor card should show each tire in bar, for example 409 kPa as "4.1 bar". Drivers rely on these alerts.

The decoder in TirePressureDevice turns each sensor advertisement into a map of values. It reads a temperature, then assigns parseTireVoltage(payload) to a local named pressure and parseTirePressure(payload) to a local named tensionPressure. The comments next to them say the first is the battery voltage and the second is the pressure. So the comments agree with the parser calls, but the names are crossed. Whatever is built from pressure as "pressure" actually carries the parsed voltage, and the other way round.

That explains the symptom. A battery reading of about 3 V, taken as a pressure, falls below the 100 kPa lower limit for every tire, so every linked sensor would probably warn. The real pressure, meanwhile, lands in the battery slot. The screen's bar figure would be built from a few volts and come out near zero. The warning text would quote the voltage as if it were kPa.

I could rename the two locals and follow them through the rest of the method. The smaller fix is to swap the two parser calls so each local gets what its name already promises. I'll also note the ranges in the comments: 1.22 to 3.77 V for the battery and 0 to 801 kPa for the pressure. That keeps the value-building code below untouched. I'd rather not reshuffle it without a look at how each local feeds its value ids. The odd name tensionPressure stays as it is.

This needs an end-to-end test in the basic screens suite that drives a real advertisement through the phone's scanner. The test configures the controller with a single E_PRESSURE_SENSOR device on LIN 1. The Alde test builds the same JSON by hand, so I'll pull it into a small configure(id, driver) helper and reuse it there. The helper gives the vehicle the type "Van". The test then links TIRE_1_ADDRESS and TIRE_2_ADDRESS the way the TPMS screen would, waits until the shadowed BluetoothLeScanner has a BleScanner.ScanResultCallback registered, and feeds each running scan callback a ScanResult. The record carries battery byte 180, a pressure byte and 25 °C. Tire 1 gets pressure byte 130, which is 130 × 3.144 = 409 kPa. Tire 2 gets 25, which is 79 kPa. Both batteries read 180 × 0.01 + 1.22 = 3.02 V, which sits far below any pressure limit. That gap is exactly what exposes the mix-up: if voltage were read as pressure, tire 1 would warn too.

The assertions pin down the behaviour. The notifications list must hold exactly one entry, not just at least one. Its text must be exactly "Tire 2 pressure is too low: 79 kPa, the lower limit is 100 kPa.", which checks both the unit and the rounded value. Then the test opens the vehicle screen and the tire sensor card and waits for tire 1's pressure text to read "4.1 bar". That confirms the kPa value reaches the UI converted and rounded, not the voltage.

Timing matters. The link has to land in the motorhome state before advertisements arrive, or they'd be dropped as unlinked. So the test waits on TIRE_2_ADDRESS appearing and on the callback being present, using the clock-advancing wait rather than a bare idle. The list's adapter count is polled the same way, since notifications may be produced off the main looper.